The dependency graph still hands the account SDK to its consumers under the old gateway and client types. Meanwhile the repositories and actions are moving to the MegaApiGateway contract around a single MegaApiAndroid. The service factory has to build that implementation and give the same type to every binding that needs the SDK. Otherwise those bindings fail with ClassCastException the first time they are resolved. The factory should also count as an ordinary source of one binding, so the caching wrapper can take it directly and hand out one shared instance.

Right now ServiceFactory picks a binding by its id. Ids 0 to 23 are bound, and any other id throws AssertionError. Binding 1 builds an SdkClient from the MegaApiAndroid that activityRetainedProvider yields and the v_2 from serviceProvider. Six other bindings read viewModelProvider and cast the result to SdkGateway: the logger wiring at id 0, AccountRepository at 5, AccountService at 6, VpnCredentialRepository at 16, the connectivity/clipboard binding at 17 and RootNodeFetcher at 18. The class itself implements the bare wb.a_2<Any?>, which says nothing about its role in the graph.

The need comes from the gateway rename happening around this file. The consumers now take a MegaApiGateway. MegaApiGatewayImpl wraps one MegaApiAndroid, and its file no longer imports app.gateway.MegaApiGateway, so it probably implements a MegaApiGateway in its own package. Meanwhile app.gateway.MegaApiGateway exists, and app.megaapi.MegaApiGateway extends it. If the factory keeps building SdkClient and casting to SdkGateway, the object it hands out won't satisfy the constructors that now expect the new type. So binding 1 has to build MegaApiGatewayImpl from the same two arguments. The six casts have to become casts to the MegaApiGateway I import from app.mega. I still need to confirm that this type is the one MegaApiGatewayImpl implements and that it lines up with the app.gateway contract the consumers are typed against.

I could keep SdkGateway as an alias, or make the new implementation implement both interfaces. Either would keep two names alive for one object, and the casts in this file would keep pointing at the old one. A straight rename leaves one gateway type for readers and for the casts.

For the factory's own type, I'm switching it to InstanceSource. That interface extends wb.a_2<Object> and pins get(). CachingSource.wrap takes an InstanceSource and returns it untouched when it is already a CachingSource. So the factory can be passed straight in, and the singleton binding is built once under a lock. ViewModelFactory is described as the other producer behind these sources, so it probably wants the same treatment, though that still needs a look. Binding 0 keeps its current test: it reuses workerProvider when that is already an ob.a_2 and otherwise wraps it. CachingSource also implements ob.a_2, so a cached worker binding passes through without a second wrapper.

The sharp edge is the casts. If viewModelProvider is wired to something other than the binding that builds MegaApiGatewayImpl, or that binding yields a type not under the app.mega MegaApiGateway, every one of those six bindings throws ClassCastException on first use rather than at startup. I need to check in SingletonComponentImpl that viewModelProvider really wraps id 1, and that all six consumers' constructor types agree with that MegaApiGateway. The connectivity binding at 17 reads system services by literal strings, which I leave as is.

A test should resolve every id from 0 to 23 against a real component and confirm none throws. Where a binding pulls the gateway from viewModelProvider, such as id 18, it should check that the resolved object is the same instance that binding 1's cached provider returns. It should pin that CachingSource gives back the identical object on repeated get() calls and that wrap returns an already-caching source unchanged. It should also check that an id outside the bound range still throws AssertionError.